Roadbook sync sometimes uploads share content with broken image references. If a picture upload throws, or a picture is skipped, its src=[...] marker can stay in the text. The share image URL taken from that text can also carry stray whitespace. In addition, the routine that reads the numeric reply id reports failure as 0, which cannot be told apart from a real result. Sync should strip markers for pictures that fail, store a clean share image URL, and report parse failures clearly.

When the content is built, each local picture is either uploaded and its marker swapped for the remote URL, or it is removed. In the skip branch the code builds the marker with srcTag(fileName). The marker in the text, though, is probably keyed by pathName, since the upload path works with pathName, so the replace likely never matches and the marker stays. In the IOException branch the code only prints the stack trace, so the marker for a failed upload also stays in the content. I'll make both branches remove srcTag(pathName). Later, setShareImg gets the result of buildContentText() with the "src=[" and "]" pieces stripped. Stripping them can leave leading or trailing whitespace, so I'll trim the value in both places where it is set.

The method that parses item.getShareUrl() with Integer.parseInt returns 0 from its catch. I'll return -1 instead, so a failure can't be confused with a valid value, and update the comment that says the catch returns 0. The callers of this method still need a look, because any caller that checks for 0 as the failure case must now check for -1. Tests should cover three things: a failed or skipped picture leaves no src=[...] in the content, the share image URL has no surrounding spaces, and a non-numeric share URL yields -1.